The Samsung service ignores several requests that the management app already sends. Today the service handles admin, license, install, app blocking, device information, status, account removal, wipe and telephony actions. These requests get no result: Android permission prompts, app uninstall, policy application, VPN setup, email account setup and remote assistance log collection. Each of them is dropped with no reply, so the server never learns whether the operation happened. The service should accept these six actions and answer each one through its usual result broadcast.

ProcessorFactory is a single `when` over the incoming intent action. It maps each known action string to a BaseSamsungProcessor subclass built with the context, and returns null for anything else. The mapped actions today are admin requests, licenses, installs, blocking, device info, service status, special client setup, account-type removal, app data wipe, device wipe and phone restrictions. Any other action, such as ACTION_UNINSTALL_APP or ACTION_CONFIGURE_VPN, falls to `else -> null`. The caller probably treats null as "not handled", which is why these requests go unanswered.

The fix is to write one processor per missing action and register it here. I considered putting all the logic into one generic processor, or adding it to an existing one. Keeping one class per action matches the rest of the factory. It also lets each processor override `requiresAdminRights` on its own terms. AndroidPermissionsRequestProcessor needs to return false there, because asking for storage permission should work without admin rights. The other five processors keep the base-class default. Five of the action strings are inlined in the same form as the existing entries. The remote assistance action instead uses RemoteAssistanceConstants.ACTION_FILTER_REMOTE_ASSISTANCE_REQUEST from the common module, because its request handling is shared code. RemoteAssistanceProcessor only passes the context, BROADCAST_SENDER_SAMSUNG_SERVICE, the intent and its logger into RemoteAssistanceRequestHandler.

Several edge cases live in the processors. For uninstall, a missing or blank package name becomes the invalid-package result. Requests to uninstall our own package are refused with the same-package result. Every outcome is broadcast, with a missing package name sent as an empty string rather than null. ApplyPolicyProcessor and VpnConfigurationProcessor return early, with no broadcast, when their serialized extra is missing. The VPN processor also leaves an existing profile with the same name untouched and sends the already-configured result instead. For the permission request, the service either answers at once when storage permission is already granted, or starts RequestAndroidPermissionsActivity. That start needs FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

Supporting code also needs to exist or change. That includes the BroadcastHandler methods these processors call, SamsungPolicyParser, VpnProfileManager, and the EmailAccountConfigurationProcessor class itself. I still need to check whether the manifest or the receiver's intent filter lists the accepted actions. If it does, the six new actions have to be added there too, or the factory will never see them.

Tests should pin down the mapping for each new action: ACTION_ANDR_PERM_REQUEST, ACTION_UNINSTALL_APP, ACTION_APPLY_POLICY, ACTION_CONFIGURE_VPN, ACTION_CONFIGURE_EMAIL_ACCOUNT and the remote assistance constant should each produce the expected processor type. An unknown action should still yield null. At the processor level, the uninstall result codes for blank, self and normal packages are worth asserting, along with the missing-extra early returns.